The base fragment has unreadable lifecycle hook names (Q, b0) and plain field names (context, activity) that don't match the naming the other base classes and subclasses are moving to. It also runs initView inside view creation, before the fragment has its view, so subclasses that call requireView() in initView, as the picture page does, can fail. The lifecycle hooks and fields should have clear, consistent names, and initView should run only once the view is attached. Subclasses that prepare data before initView need a reliable point to do so.

At the moment Q() refreshes activity and context, inflates getLayoutId() with a null parent, binds ButterKnife and calls initView() before returning the root. Then b0() calls super.b0() and runs lazyLoad() once per instance under firstLoad. Because initView runs inside view creation, the fragment has no view yet. Any subclass using requireView() in initView is at risk, and the picture page does exactly that for its RecyclerView and empty view.

I'll give the overrides the readable names onCreateView and onViewCreated. I'll move initView() into onViewCreated after super.onViewCreated(), and before the one-shot lazy load, now called onLazyLoad. The fields become mContext and mActivity. I'm keeping firstLoad as it is, so a recreated view still calls initView again but doesn't reload. I'm not moving initView into a separate post-attach callback, because onViewCreated already runs with the view available and keeps the order simple: bind, then init, then lazy load.

Other code must follow the rename. The ad base class is new and overrides onViewCreated to call its initData() before super, so data prep happens before initView. Subclasses such as PicFragment switch to mContext and mActivity, and every lazyLoad override has to be renamed to onLazyLoad. A stale lazyLoad override would probably compile as an ordinary method and never be called, so I need to search for all of them. A test should check that initView can call requireView(), that onLazyLoad fires exactly once when the view is recreated, and that initData runs before initView.